On the activity settlement detail screen, tapping 确认账单 and then pressing 确定 in the confirm dialog does not confirm the bill. Instead it takes the refresh path, so the bill never shows as confirmed, and the refresh action may confirm it instead. Confirming from the dialog should send the confirmation request for that finance order and tell the user the bill is confirmed. Refresh should only refresh. A regression test should cover the confirm flow from the workbench.

In FinancialDetailActionListener.positive(), mode 0 calls requestBillRefresh and the default branch calls requestBillConfirm. The operator labels tie mode 0 to 确认账单, mode 2 to 撤销确认账单, and the remaining value 3 to 刷新账单. So the confirm dialog runs a sync while the refresh path confirms. The two request methods also carry the swapped callback codes: requestBillConfirm passes 4 to FinancialDetailHttpCallback and requestBillRefresh passes 0. I need to check what the callback does with each code. Probably 0 means "confirmed", which would produce the 账单已确认 toast, and 4 means "refreshed". I want to swap both the dispatch in positive() and those codes, so that confirm uses confirmSettlement with code 0 and refresh uses orderSync with code 4. Patching only the listener would still leave the wrong toast and follow-up. Case 2 calls requestOrderDetail, and that method's contents still need a look to see whether it really revokes the confirmation. I will update the Javadoc of positive() to match the new mapping.

For the test in SettlementTest, I stub /api/v1/financeact/detail with an operator list that has one 账单确认 entry of type 3, with is_complete 0 and a txt child. The test opens 活动结算 from the workbench, taps the 2000.00元 row, taps 确认账单, then presses 确定 in the dialog. It then asserts that the financeact confirmList on the backend contains F-financeact and that the last toast reads 账单已确认. That pins down both the request routing and the callback code.